When receipt verification fails with an HTTP error response whose body carries error code 121, the callback reports the generic "0" bank server error. It should instead report "400" with "Receipt verification is fail.", so games can recognize a rejected receipt.

In the failure path of ReceiptVerificationHandler, the current code picks "400" only when error.getCode() is 121. Every other case reports "0" with "Bank server error in receipt verification". When the server answers with an HTTP error status, the 121 probably arrives in the JSON body under "error", not in the error's own code, so a rejected receipt looks like a server failure. The comment says a transport-level failure "also" maps code 121, and onSuccess uses "500" for other failures.

I'll keep the existing test on error.getCode() and add a second condition: the response body's "error" field equals 121. The response may be null on a transport failure, so I guard for that. optInt returns 0 when the field is missing, which won't match. The "0" fallback stays for all other failures. A test should send an HTTP error whose body has error 121 and expect "400". It should also send an error with a different body and expect "0".